The permission plugin does not build against the public Flutter embedding API. It pulls its plugin, activity-binding and method-channel types from unclear short packages such as te, ue, pe and xe. It also calls single-letter members (a, b, c, d) on those bindings. The plugin should use the standard io.flutter plugin interfaces and their documented members, so it compiles with the normal Flutter Android libraries. Its behaviour should stay the same: it registers its method channel on attach, and it adds and removes its permission and activity-result listeners as the activity comes and goes.

Today PermissionPlugin imports FlutterPlugin and FlutterPluginBinding from te, ActivityAware and ActivityPluginBinding from ue, a type c_2 from pe, and q_2 from xe. In onAttachedToEngine it builds a CallbackWrapper from flutterBinding.a and flutterBinding.c, then calls q_2(...).b(handler). In attachActivity it casts the binding to c_2 and uses .a for the activity, .b to add the permission listener, and .a again to add each of the three activity-result listeners. detachActivity uses .d and .c to remove them. None of these names match the Flutter embedding. The overloaded single letters also make it hard to tell a property read from a listener registration.

The fix maps each reference to its real counterpart. The binding's .a becomes applicationContext and .c becomes binaryMessenger. The channel's .b becomes setMethodCallHandler. On the activity binding, .a is split into activity and addActivityResultListener, .b becomes addRequestPermissionsResultListener, .c becomes removeActivityResultListener and .d becomes removeRequestPermissionsResultListener. I keep c_2 and q_2 as import aliases of ActivityPluginBinding and MethodChannel instead of renaming every use site, which keeps the body nearly untouched. One result is that the (b as c_2) casts become casts of a type to itself. They are redundant but harmless, and I can drop them later.

The same kind of mapping is needed elsewhere. GlyphSupportPlugin uses channel.b, call.a and binding.c. MethodCallDispatcher and MainActivity reference xe types, and MethodCallDispatcher also uses app.crypto.j_2 for the result. ChunkedReader calls a Guava helper through c_2.f, which corresponds to Ints.saturatedCast. The p7 CallbackWrapper import stays as it is. Its primaryListener, secondaryListener and tertiaryListener probably need to implement Flutter's ActivityResultListener, and PermissionResultListener probably needs to implement RequestPermissionsResultListener. Both still need a look, or the new calls will not type-check.

On edge cases, attachActivity first detaches any previous binding, so a reattach removes the old listeners before adding new ones. detachActivity only removes the permission listener when it is non-null, and it skips the activity-result listeners when handler is null. That logic stays as it is. A test should check three things. First, onAttachedToEngine installs the handler on a channel over the binding's binaryMessenger. Second, attaching registers exactly one permission listener and three activity-result listeners on the binding. Third, detaching, or reattaching to a new binding, removes those same instances so nothing is registered twice.